The channel search adapter breaks Kotlin naming conventions. Its two click callbacks are properties whose names start with a capital letter, so they read like types. It also refers to its own nested separator class and view-type enum with the outer class name in front, which adds noise. This is a style cleanup with no change in behaviour. Other adapters in the app are being tidied the same way, so the codebase reads consistently and the linter stops flagging these names.

Today `ChannelSearchAdapter` takes two constructor properties, `OnChannelClick` and `OnArtistClick`, and names both in PascalCase. Inside the binding code a channel row's click listener calls `OnChannelClick(channel)`. An artist row's listener calls `OnArtistClick?.invoke(artist)`, because the artist callback is nullable and defaults to null. In `getItemViewType`, the item at the position is tested with `is ChannelSearchAdapter.Separator` and the code returns `ChannelSearchAdapter.Type.SEPARATOR.ordinal` or `ChannelSearchAdapter.Type.ITEM.ordinal`. From inside the class, those prefixes add nothing.

I want to rename the properties to `onChannelClick` and `onArtistClick`, the usual lowerCamelCase for function-typed properties. I also want to drop the redundant outer-class prefix on `Separator` and `Type`. A Kotlin class can reach its own nested classes by simple name, so the resolved types stay the same. The `getItemViewType` logic and its empty-list fallback to `super.getItemViewType` are left alone. I keep the nullable-plus-default signature for the artist callback, so callers that pass only a channel handler still compile.

The main risk is callers that pass these arguments by name, for example `OnChannelClick = { ... }`. Those would stop compiling, so I need to search the fragments or activities that build this adapter and update any named arguments. Positional callers are unaffected. In the same pass I am renaming the `ChannelHolder` in `CastDevicesAdapter` to `DeviceHolder`, since it holds devices and not channels. Because this is a pure rename, a successful build and the existing behaviour are the real check. If there is a test for this adapter, it should confirm that a channel click passes the bound channel, that an artist click passes the artist when a handler is given and does nothing when it is null, and that separators get the separator view type.